The machine map dialog cannot reach the last-point title or the directions and middle separators through the item details binding, because the binding drops those views. The dialog needs to show or hide them along with the machine data it binds.

ItemDetailsBase takes 24 views in its constructor but stores only 16 as public final fields. Its doc comment says the titles, both separators and the argument named mainLayout are thrown away. So MachineMapDialogFragment, which now binds a MachineItem from TripStatsViewModel, probably has no way to reach the last-point title or the separators next to the location and speed rows. I could have the fragment look them up from the root view by id. But every other view in this class is a typed field set once in the constructor, so I am keeping that pattern.

I am adding lastPointTitle, divider and separator. The directionsSeparator argument is stored as divider because that is the name the fragment uses. The three assignments go at the end of the constructor. The class now keeps 19 of the 24 views. The other titles, the bottom separator and mainLayout are still dropped, and the comment has to say exactly that so it stays true. A test should check that each new field is the same instance passed to the constructor, and in particular that divider is directionsSeparator and not the plain separator argument.